In the in-game config screen, every biome ID option shows the same label, the Mars dimension ID one, so the options can't be told apart. Their display order is also stored under the wrong category. Each option should carry its own label, and the order should apply to its actual section.

Right now getIntegerConfigNode in EPBiomeConfig hardcodes the language key "gc.configgui.dimensionIDMars" for every property it builds. That looks like a copy-paste from the dimension config, and the config GUI ends up labeling every biome ID entry as the Mars dimension ID. The helper already receives keyIn, so I'll build the key as "gc.configgui." plus keyIn. Each property then gets its own key, for example gc.configgui.biomeIDPandoriumDeepForest. The same bug exists in EPDimensionConfig's integer and boolean helpers, so I'll fix those too. Separately, the biome entries all go into the "worldgen" category, but the property order is set on "general". Forge applies that order to a category that probably doesn't hold these keys, so the ordering does nothing for the biome entries. I'll point setCategoryPropertyOrder at "worldgen".

Deriving the key from keyIn means the lang files need a matching gc.configgui.<key> entry for each biome and dimension key. Those still need checking and adding, or the GUI will show raw keys. A test should check that each Property's language key equals the prefix plus its config key, and that the worldgen category keeps the insertion order.